Removing an item from the cart bottom sheet does not work right. The confirm flow calls the wish-list removal and drives a loading state tied to the old screen. Confirming "remove" should take the item out of the cart and end the sheet's busy state on every outcome.

Today RemoveFromWishListSubscriber reaches `owner.fragment.fragment.loader` and calls `setLoading(false)` at the top of both `onNext` and `onError`, before branching on `isSuccess`. The owner chain now resolves through RemoveFromWishListConfirmListener to the cart-row actions and then to CartBottomSheet. That sheet's busy state is driven through `mContentViewBinding.setEnabled`, so the subscriber has to clear the same thing the listener sets. I am changing the listener in step: it calls `removeFromCart` instead of `removeFromWishList` and sets `setEnabled(true)` where it used to set the loader. MoveToWishListSubscriber gets the same treatment, so the two row actions stay consistent. I am keeping the class names to avoid extra churn, even though "WishList" in the remove classes is now misleading.

The clear still has to come before the branch. That way a false `isSuccess` with a failure message does not leave the sheet stuck, and neither does a thrown error. On success the subscriber still passes the response data to `setCartData` on BaseActivity, then calls `onSuccess`, which refreshes the sheet.

A test should pin down three things. Success, failure and error each call `setEnabled(false)` exactly once. `setCartData` runs only on success. The request goes to the cart removal, not the wish-list one.